Several methods in UpgradeHintDao report success when a database operation fails. When an exception is thrown they return 1, and one insert into log_theme_upgrade ignores whether it worked. Callers therefore think the upgrade hint or log entry was saved when it was not. A failed write should come back as failure (0), not success.

These methods seem to use 1 as the success code and 0 as the failure code. The theme-upgrade logging method already returns 0 when its update branch fails and 1 at the end. But in three methods the catch block prints the stack trace and then returns 1. Those three wrap dm.execBatch(sqls, true) or dm.execSql(...), each in a try with a finally that closes dm. Returning 1 from the catch makes a thrown exception look like success. Also, in the "不存在" branch of the log_theme_upgrade method, the boolean result of the insert through dm.execSql is dropped, so the method always falls through to return 1.

I'll change each of the three catch blocks to return 0. I'll also check the insert's result and return 0 when it is false, the same way the existing-row branch already does. The finally blocks still close dm, so cleanup stays the same. Callers that treat 1 as success probably need a look to confirm they handle 0. Tests should force an exception and a false result from execSql and check that 0 comes back.